The training details adapter no longer compiles. The list item contract now exposes the view type as a property. The linked-activities diary day item now names its collapse flag `isCollapsed`. The adapter still uses the old names, so the training details screen cannot build. It needs to compile again with its behaviour unchanged.

The adapter has two loops over its items. When action mode is set, it sets `collapsed` on each `LinkedActivitiesDiaryDayListItem` to whether the item's position falls in the inclusive range from `firstItemPosition` to `lastItemPosition`. On reset, it sets `collapsed` to false. `getItemViewType` calls `getViewType()` on the item. Across the project, `ListItem` implementers now override `viewType` and `uniqueId` as properties. For example, `UserProfileStatsItem` now reads `viewType` directly. The diary day item probably renamed its flag to `isCollapsed`, in line with `StrengthSetCollectionView`.

I will only adopt the new names and leave the logic alone. The range stays inclusive at both ends, and reset still clears the flag. I could add a compatibility `getViewType()` shim on `ListItem`, but that would keep two names alive for the same thing, so I won't. Any other callers of the old names still need a look. A test should check that items inside the range are collapsed and items outside it are not, that reset clears the flag, and that the view type the adapter returns matches the item's own `viewType`.